In MainActivity's update dialog, the confirm and cancel buttons sit in locals named `view` and `view1`. Those names say nothing about which button is which. The same name `view` is also used for the click callback's parameter, which makes the listener code confusing to read and easy to get wrong. The names should say what each button is, and behaviour should not change.

The dialog inflates common_dialog, then looks up the content TextView and two buttons, btn_confirm and btn_cancel. It keeps the buttons in `view` and `view1`. The confirm listener's onClick parameter is also called `view`, so inside the callback the parameter shadows the outer local. Nothing is broken today, because the callback never uses the outer button. But a reader can't tell which `view` is meant, and `view1` gives no hint that it is the cancel button.

I'll rename the locals to `btnConfirm` and `btnCancel` and update the two setOnClickListener calls. I'm leaving the onClick parameter names alone, because they are the standard callback signature and no longer clash with anything. The listener bodies stay exactly as they are: the SDK-version check on confirm, and dialog.dismiss on both. This is a pure rename, so no test changes are needed beyond checking that the code compiles and both buttons still dismiss the dialog.